The item classes use meaningless local names such as i, v and z. In ArtistItem, i holds the id reported when a view is missing, v is the image view, and z marks an artist with no avatar. Anyone reading or debugging the binding and avatar code has to trace each name back to find out what it means. Locals should be named for their purpose so the code reads clearly. Behaviour, including the exception message text, stays exactly the same.

In ArtistItem.initializeViewBinding, i starts at R.id.name and is switched to R.id.image only when findChildViewById finds no image view. If both views are missing, the exception therefore names the image view first. v holds the image view and is later cast to ShapeableImageView. In bind, z starts true and becomes false when the avatar is neither null nor blank. When z is true the default_avatar drawable is loaded; otherwise the avatar URL is loaded. The logic is right, but the names give no hint of any of this.

I will rename i to missingId, v to image and z to noAvatar, and update the comment that refers to i so it matches. I am keeping the odd structure, with its initial value and reassignment, as it is. Reshaping the control flow would put behaviour at risk for no real gain, and the aim is a pure readability change. The sibling items get the same names, such as missingId in CategoryItem and ContentGroupItem, so the codebase stays consistent. Avatar loading and the NullPointerException message text do not change.

No test should need to change. Existing behaviour worth pinning down: a missing image view raises the exception naming the image id; a missing name view alone raises it naming the name id; a null or blank avatar loads the default drawable. The avatar comment mentions a "p check" that is unclear, and I should look at whether it still describes the isBlank test accurately.